The parent-facing invoice screen has fallen out of step with the shared invoicing components it reuses from the admin side. The invoice header, the info, payment, hourly-rate, meal and expense items, the expandable spoiler sections, the session data type and the calendar and dialog listener callbacks now have different signatures, so this screen no longer builds. It needs to work again without any visible change for parents. Helper hints must still appear, the additional charges and credits sections must still start collapsed, and calendar month changes and sessions must still behave as they do now.

Right now ParentInvoiceManageActivity builds its list from items it shares with the admin invoicing flow. It gives the header a child through `setChild`. It passes `showHelperView = true` to InvoiceInfoItem, PaymentOptionsItem and the hourly-rate item, and `canShowHelper = true` to the meal item. The two spoiler sections get `isExpandableMode = true, expandedByDefault = false`. SingleExpensesItem is built with `canShowHelper`, `editBtnClick`, `delBtnClick`, `menuBtnClick` and `showHelperView`. DaySession objects are built with `setType`, `time` and `tempId`. Its `onVisiblePeriodChanged` and `onItemClicked` overrides take non-null parameters.

Those shared types have moved under the screen. The header now exposes `child` as a property. The items take a single `isParent` flag in place of the various helper flags. The spoiler takes only `isExpandedOnStart`. SingleExpensesItem names its callbacks `onEditBtnClick`, `onDelBtnClick` and `onMenuBtnCllick`, and calls the charge flag `isCharges`. DaySession uses `type`, `timeRange` and `uuid`. The calendar and dialog listener callbacks now declare their parameters as nullable, probably because of how those interfaces are declared now. The same kind of adjustment is going into ParentDailyOverviewFragment: `isSearchEnabled` becomes a function, `child` is assigned instead of calling `setChild`, and `showError` takes a non-null string.

I'll make this screen match the new signatures and keep its behaviour. I won't add adapter shims or overloads in the shared classes. The admin screens already use the new names, and keeping two parallel APIs would let them drift apart again. Every place that said "show the helper" becomes `isParent = true`. This only holds if `isParent` really gates the helper view the same way in each item, and I still need to check each item's bind code for that. For the spoilers I drop `isExpandableMode`. I need to check that the spoiler is still expandable by default, so that `isExpandedOnStart = false` still gives collapsed but tappable sections. `isCharges` keeps its old meaning, derived from whether the id contains "AdditionalChargeItem". I'll use the misspelled `onMenuBtnCllick` exactly as declared.

Some details need care. `timeRange` is typed as `ArrayList<String?>`, so the list literal needs that explicit element type even though both values are cast to String. `tempId` becomes `uuid` but still gets a fresh random UUID for each session. Later matching of sessions probably depends on that value, so it still needs to be unique. In `onVisiblePeriodChanged` I'll return early when either the widget or the date is null. That keeps the existing logic, which compares `calendarWidget.id` against R.id.hourly_rates_calendar, working on non-null values without `!!`. `onItemClicked` stays a no-op, so its nullable parameters cost nothing.

Beyond this file, any other caller of these items, of DaySession, or of the header's child setter needs the same renames. That excludes the parent daily overview fragment, which sets `child` on its own ParentDailyViewHead rather than on these items. I should search for remaining uses of `setChild`, `showHelperView`, `canShowHelper`, `expandedByDefault` and the old DaySession parameter names, so the project builds as a whole.

A test should check the parent invoice screen. It should show the helper views on the info, payment, hourly-rate, meal and additional-charge items, and both spoiler sections should start collapsed. The header should carry the selected child with its room title. A month change on the hourly-rates calendar should update only that calendar item. A null widget or date passed to `onVisiblePeriodChanged` should do nothing and not crash. Sessions built from the response should keep their type, set id, number, time range, rate and a distinct uuid each.